The search presenter's `searchTalkData(keyword, flag)` takes a boolean named `flag` that tells callers nothing. They have to read the contract comment to learn that true restarts paging at page 1 and false loads the next page. The parameter should say what it means, so that callers and readers can't mix up refresh and load-more and corrupt the shared page counter.

Right now `searchTalkData` branches on `flag`. When it is true, `page` is reset to 1. Otherwise `page` is incremented before the request. Both `onRequestError` and `onNetWorkError` check `!flag` and step `page` back, so a failed load-more doesn't skip a page. The field comment on `page` and the contract's javadoc both explain the boolean in terms of "flag". The name is the whole problem. I could split the method into separate refresh and load-more calls, but that would change the contract and every caller. Renaming the parameter to `isRefresh` keeps the signature shape and the behaviour the same.

The rename has to reach every place that uses the name. That means the interface declaration and its doc comment in `SearchContract.presenter`, the implementation signature, the `if` that resets `page`, both error callbacks' decrement guards, and the field comment that warns a new keyword must be sent with refresh set. The callbacks capture the parameter, so it has to stay effectively final, and a plain rename keeps that true. Callers pass the value by position, so they probably don't need edits. Other vague names elsewhere get the same treatment. No new tests are needed. Any existing check should still confirm that `page` resets on refresh and is restored after a failed load-more.